The dialog helpers accept several interchangeable callback types (DialogListener, DialogCallback, ConfirmCallback). One DialogUtils.showDialog overload even swaps the button-label order depending on which type is passed. Screens should share one confirm-callback type so button labels come out predictably.

In the register screen's onFailure, an error code from CodeEnum.C1114 through C1117 opens DialogUtils.showAlertDialog titled "温馨提示" with a single "确定" button. Its callback is an anonymous DialogListener. DialogUtils already imports ConfirmCallback. The DialogListener overload of showDialog documents that its labels run cancel then confirm, while the ConfirmCallback overload takes confirm then cancel. Two interfaces with the same onConfirm shape but opposite argument orders make it easy to mislabel buttons, so I am settling on ConfirmCallback and dropping the DialogListener overload.

Here I only swap the import and the anonymous class type. The body of onConfirm(Object) stays as it is. The dialog has one button, so label order does not matter for this call, but I still need to check that showAlertDialog takes a ConfirmCallback. Every other DialogListener or DialogCallback caller has to move too. That includes SettingActivity's download prompt, where the "取消"/"确定" order must be checked against the new call. A test should confirm that codes 1114–1117 still show the alert and that onConfirm runs when "确定" is tapped.